The launcher registers its car-launch receiver against a hard-coded string for the USB accessory detached broadcast. Other code in the project is already moving from raw literals and magic numbers to the platform's named constants. This spot should match that, so the intent is clear and typos cannot creep in.

In LauncherActivity, when carLaunchReceiver is set up, an IntentFilter is built from the literal "android.hardware.usb.action.USB_ACCESSORY_DETACHED". Then "action.finish.launcher" is added, and the receiver is registered with RECEIVER_EXPORTED. The literal is the value of UsbManager.ACTION_USB_ACCESSORY_DETACHED. Swapping in the framework constant therefore leaves the filter's matching exactly as it is, and only needs an import of android.hardware.usb.UsbManager. This matches the Bluetooth service changes, where 1 and 2 become BluetoothProfile.HEADSET and A2DP and states become STATE_CONNECTED and STATE_DISCONNECTED.

I leave "action.finish.launcher" as a string. It is probably an app-private action with no framework constant, and giving it its own constant would need changes to whatever sends it. The export flag and the receiver's handling stay the same. A test only needs to confirm that the registered filter still matches the detach action and the finish action, and that an accessory detach still reaches CarLaunchReceiver.